The share action's constructor parameters are named scoreCounter, accuracyCounter and mode. These names do not match what the values are: the typing speed, the accuracy, and a variant selector. The comment about the share_content argument order also says "score". I want the names and comments to say what the values are, so the share text formatting is easier to read and check. Behavior must not change.

ShareResultAction takes an activity, a context, two MutableIntState values and an Int. When invoked, it switches on that Int. Both branch 0 and the other branch shown read the window's decor view, look up android.R.id.content and capture it as a bitmap. Each then formats R.string.share_content with three arguments: the first counter's intValue, the second counter's intValue followed by a percent sign, and a Play Store link built from context.packageName. It shares the bitmap and text through ShareUtils.shareImage. The first counter is really the typing speed, so calling it scoreCounter, and calling the format argument "the score" in the comment, misleads anyone matching the string resource to its arguments.

I am renaming the fields to speed, accuracy and kind, and updating both comments to match. I am choosing kind rather than keeping mode because the related ViewModelCallback class uses a kind selector too. Since Kotlin callers may pass these by name, I still need to look at the construction sites in case they use named arguments. The Java-side observers and the focus action get the same kind of rename with no change to logic. A test should check that the shared text still puts the speed first, then the accuracy with a percent sign, then the store link, for both kind values.